Engines are becoming per-instance instead of sharing static state. Once they are, the play-game tool's "The core holds:" report would describe a fresh, empty engine rather than the game that is running. The report should keep showing the running activity's actual engine state.

Right now PlayGame builds its report by passing a brand-new GameEngineInterface(activity) to Device.savedState. That only works because GameEngineInterface keeps mCurrentEngine and the per-system engines in static fields, and GBAEngine keeps mEmulatorView static, so any instance sees the loaded game. With those fields becoming instance fields, a new interface would hold no loaded game, and the report would be wrong. What the report needs is the engine the activity itself owns, which GameActivity keeps in its private mEngine field. getInstance(activity) is not a good substitute: it returns a cached singleton that is probably not the object the activity created.

I read mEngine through reflection so that GameActivity does not need a new accessor just for this tool. The cost is that renaming the field would only show up at run time. getDeclaredField and get also throw checked exceptions, so I still need to confirm that the enclosing method already declares them. The same shift away from static state affects InputTest, which should take the emulator view from the game layout's first child. A test should check that the printed core state matches what the running activity actually saved.